Tests across the modules simulate taps in inconsistent ways. Some check that the view is shown before calling performClick and some do not, and some idle the main looper afterwards while others skip it. We want every tap to behave like a real user tap, so tests cannot pass by clicking hidden views.

In CollageViewTest the tap on the third collage cell fetches the item view for adapter position 2, asserts that it is shown, then calls performClick, and afterwards checks that chosen[0] is 2. The same three-line pattern is copied into many other tests. Some callers, such as SharePhotoActivityTest and EditHomeActivityTest, skip the visibility check entirely. ShareActivityTest idles the main looper by hand after its click.

I will route every tap through one shared helper in app.collage.base.UserTaps, next to the existing item helper. It should probably assert visibility, perform the click and idle the main looper, which lets ShareActivityTest drop its own idle call. Here, that means a static import and a single call. Whether the View and assertTrue imports are still needed in this file still needs a look. The test should still pin that clicking position 2 sets chosen[0] to 2.